When the supplicant reports an authentication error while joining a work Wi-Fi network, the app only waits and checks again quietly. The user is never told the attempt failed. The failure should be reported, while still allowing for a device that joins anyway.

Today WifiConnectCallback.run is a suspend function. It delays 3000 ms and then runs WifiTimeoutRunnable for the helper's connectingSsid with mode 1. That means an authentication error is handled just like a timeout: the attempt is checked once more and ended, and no error is reported. I want to route it through WifiConnectListener instead, with mode 1, by calling onConnectFailed(WifiPeapConnErr.ERR_CONNECT_FAILED). The helper's secondary receiver will report through the same listener, with mode 0 and ERR_OLD_CONFIG_EXIST, so both paths will report failures the same way. According to the doc comment, the 3-second double check moves into the listener's RunnableDispatcher path.

Because of that, run no longer needs to suspend and the kotlinx delay import goes. Every caller that launched run in a coroutine needs checking. I also need to confirm that WifiConnectListener mode 1 still re-checks the attempt after the delay, so a device that actually joined is not shown as failed. A test should pin two things: an auth error produces ERR_CONNECT_FAILED exactly once, and a connection that succeeds within the window ends as connected.